The presenters check server response codes against bare numbers: 1 means success, and 401 means the session has expired. These literals are repeated in every presenter, including the statistic, punch, course, user, login and main ones. This makes the meaning unclear, and a change to the server's codes would need edits in many places. The codes should be defined once under clear names, and every presenter should read them from there, with no change in behaviour.

In StatisticPresent, both onNext handlers compare getCode() to 1 for success and to 401 for an expired session. Any other code falls to a generic error branch. The same pattern is repeated in PunchPresent, CoursePresent and UserPresent, while LoginPresent and MainPresent compare only to 1. The literals carry meaning that the reader has to guess, and they are easy to mistype in one place. I want a single named definition in the network package's Constant class, called RequestSuccess and RequestExpired. Each presenter imports Constant and compares against those names. I prefer plain int constants over an enum or a shared helper method. Each presenter's branches call different view methods: onError against onEvaluateError, and some success branches also check data. So only the comparison values are truly common.

The behaviour must not change. The constants have to equal exactly 1 and 401. The branch order stays success, then expired, then the else branch. The same replacement goes into PunchPresent, CoursePresent, UserPresent, LoginPresent and MainPresent. Any other code that compares against these literals probably still needs a look. A test should feed responses with code 1, 401 and some other value through the statistic and evaluate handlers. It should check that success, expired (the error callback receives true) and generic error are each routed exactly as before.